On the play screen, when the hint or answer-check request fails, its loading dialog should close and the four answer slots should keep what the player entered. Today a failed request can probably leave the dialog up or lose the slots, so the player cannot retry.

The play screen probably shows a loading dialog when the hint (api/topic/remind) or the check (api/topic/check) is sent. It likely dismisses that dialog only on the success path. When the request errors or gets no usable reply, the dialog would then stay showing and block the screen. It is also unclear whether the slots survive. Other screens have the same gap: the poem, prose and idiom lists, the ranking, feedback and the video reward. So I want dismissal tied to the end of every request, whatever the outcome, not repeated in each success branch where a new call site can forget it. The failure path must leave the selection alone and not clear slots the player filled.

I'll add a PlayTest case in which neither request is routed, so both fail. First tap the hint, wait until it is sent, settle, and assert through loading() that no dialog is showing. Then tap all four options and check the same after the check request. Finally assert that the slots still read 一, 石, 二, 鸟.